The pattern API uses misleading names. getOffset actually returns beats per bar, getLength returns subdivisions per beat, getBeats returns the track count, and getSubdivisions returns a beat's type. Comments are needed to explain the mismatch, and callers such as the metronome engine's constructor and setPatternSize pass "offset" and "bits" around when they mean bar and beat sizes. The names should say what the values are, so the pattern code is readable and harder to misuse.

The engine's constructor takes patternOffset and patternBits and passes them straight to resize on metronomeSource and barSource. setPatternSize(offset, bits) compares them against activeSource.getOffset() and getLength(). It resizes and notifies listeners only when one of them differs. BarPattern and PatternGrid both return beats from getOffset and divisions from getLength, so "offset" really means beats per bar and "length/bits" means subdivisions per beat. The confusion is only in the names. The fix is a pure rename across the Pattern interface and every implementer and caller: getBeatsPerBar, getSubdivisionsPerBeat, getTrackCount, getBeatType. Keeping the old getters and adding aliases would leave two names for one value, and the explanatory comments would still be needed. A clean rename lets those comments go.

Nothing about behaviour should move. The argument order stays (beats per bar first), and the change-detection condition in setPatternSize keeps the same no-notify-on-unchanged rule. PatternTrack's getStartStep and getRepeatStart still return the same values as before. The settings proto fields setOffset/setLength keep their wire names, and only the getters feeding them change. Callers in the controller, PatternTrack, BarPattern.copyFrom and PatternGrid all need updating, and probably other implementers too. A test should pin down that setPatternSize with unchanged sizes fires no onPatternChanged, that a change resizes the active source, and that a saved setting still round-trips beats and subdivisions into the same fields.